Today the payment screen always talks to fixed electronic-payment endpoints: one sandbox URL and one live URL, both written into the code. When the card reader connects, it also gets no gateway host. This makes it impossible to point the app at a different environment, such as a staging or local gateway for testing the reader sale flow, without rebuilding. The endpoints should be settable through the app's configuration, and today's addresses should remain the defaults.

Right now PaymentEdit sets ELECTRONIC_PAYMENTS_URL to a literal sandbox address. In the credit-card path it replaces that with a literal live address when configEnableEPLive is true. The reader is connected with ueMiddleware.connect("BT", key, pin), and that call gives no way to say which gateway the middleware should use. The middleware's connect now accepts a gateway host as a fourth argument, so this call site has to pass one. A sale test built on it does exactly that, pointing the middleware at a local HTTP server to sync reader files and start a transaction. So the gateway has to be configurable and can no longer be implied.

I'm reading all three values from TechAnywhereDroid.configs with optString, keeping today's literals as the fallbacks for the two URLs and a default host for the gateway: configEPUrl, configEPLiveUrl and configEPGatewayHost. A missing URL key then leaves behaviour unchanged, and optString does not throw. The existing getBoolean check for configEnableEPLive stays inside its try/catch as before. I'd rather not add a separate settings object, since the other EP flags already live in configs.

One edge case is that the field initializer reads configs while the activity is being constructed, so configs probably has to be populated by then. That needs a look. A test should check that the defaults apply when the keys are absent and that the override reaches connect. Any other callers of the three-argument connect still need checking.